The class comment on the device list tab no longer describes what the tab does. It omits the faces page, the camera on/off switch and the firmware and free-trial checks that run after the list loads. Readers need an accurate summary. The trial-result handler should also be easier to read.

The header comment lists the cloud, share, settings and SIM pages and the pull-to-reload. It says nothing about the faces page, switching a camera on or off, or the checks for new firmware and free trials once the list has loaded. I am rewording it to cover those. The rest, the live view on tap and the forwarded device and doorbell events, stays as it is.

In the `onResult` callback for `CheckTrialAllowResult`, the loop that matches each `TrialItem` to a listed device through `listedDevice` and sets its `TrailServiceInfo` sits inside a guard on `getData()` and `getDeviceList()` being non-null. I want to drop that guard and loop over `result.getData().getDeviceList()` directly. That only holds if the request layer never calls `onResult` with missing data or a missing list, which I still need to confirm. If it can, this call would throw before `checkOffers()` runs. The guard should stay, or the nulls be handled upstream, unless that is settled. A test should pin down three things: matched devices get their trial info, unknown device ids are skipped, and `checkOffers()` is still reached when the list is empty and when the data is missing.